The service screen has a "special service" tab, but tapping it does nothing. It should behave like the other tabs: highlight itself, un-highlight the previous tab, and refresh the list. There is no special-service data yet, so the list should show empty for now.

The click handler in ServiceActivity switches on the view id and handles the existing tabs. For each one it checks whether selectedTab already matches, calls resetTabStyle on the old index, stores the new index, and calls selectTab. There is no case for R.id.tv_special_service, so a tap falls through to default and nothing happens. selectTab itself has cases for indices 0 and 1, where index 1 styles mTvPublicHealthService and swaps currentServices for publicHealthServices. I'm giving the special tab index 2 and following the same pattern in both switches, rather than writing separate logic for it. That keeps the "don't re-select the current tab" guard consistent.

In selectTab, case 2 gives mTvSpecialService the bg_red background and white text. It then clears currentServices and calls notifyDataSetChanged, so the list empties until a source of special services exists. resetTabStyle probably also needs a case for 2, or the red highlight stays on when the user moves to another tab. I still need to check that. I also need to confirm that mTvSpecialService is bound and has the click listener attached. A test should tap the special tab, check it is highlighted and the adapter shows no items, then tap another tab and check the special tab's style goes back to normal.